WebPictureActivity, the screen that pulls images out of a web page, does not build against the app's real dependencies. It extends a base activity class and uses a status-bar helper that the rest of the project is moving away from. Its @BindView annotations carry no view ids, and it looks up item views through an R.ViewId namespace instead of the standard resource ids. The screen should sit on the plain AndroidX activity, set up its status and navigation bars with the immersion-bar library the sibling screens now use, and bind every view to its real layout id.

Today WebPictureActivity extends app.base.BaseActivity. Its six @BindView fields (root, toolbar, textInputLayout, textInputEditText, fab, rv) are bare annotations with no id. ButterKnife needs an id on each one, so these fields cannot be bound as written. In onCreate it uses StatusBarConfig to set dark status-bar icons, status and navigation colours, and fitsSystemWindows, then calls apply(). The adapter's onBindViewHolder finds cardview1 and tp1 through R.ViewId, which is not the usual generated id class. The sibling screens WallpaperActivity, EmoticonActivity and PhoneAttributionActivity are being moved off the same pieces in the same way, so I'll keep this file consistent with them.

I'll extend AppCompatActivity directly. The screen calls setSupportActionBar, and AppCompatActivity provides that. I'm not sure what else BaseActivity did, so I should check that nothing here relied on it. Each @BindView gets the R.id constant that matches its field name: root, toolbar, textInputLayout, textInputEditText, fab, rv. The same names are used in the other screens, which suggests the layouts share those ids. I still need to confirm each one exists in this screen's layout. The item lookups switch to R.id.cardview1 and R.id.tp1.

For the status bar I'll use ImmersionBar.with(this), which WallpaperActivity uses too, rather than some other wrapper. The setters map across directly. lightStatusBar(true) becomes statusBarDarkFont(true), because dark icons are what a light status bar means. statusBarColor, navigationBarColor and fitsSystemWindows keep the same colour resources and flag. The closing apply() becomes init(). ButterKnife.bind(this) stays right after setContentView, so every bound field is set before the toolbar is used.

Other files change along with this one. Every activity that referenced BaseActivity, StatusBarConfig or R.ViewId needs the same treatment, and the Gradle setup must include ImmersionBar. A useful check is to launch this screen and confirm four things: each bound view is non-null, the toolbar title reads the 网页图片提取 string, the status bar shows appbarColor with dark icons, and list items show their image in tp1.